The current-program context filter refuses every program whose name starts with DFH, including CICS-supplied sample programs such as DFH0XVDS that users legitimately filter on. Only the mirror program DFHMIRS should stay special, accepted only at the LINK_PROGRAM capture point.

Right now RuleAppContextCurrentProgram.validate returns null only when the name does not start with "DFH", or when allowExtraProgram is set and the name is DFHMIRS. Otherwise it returns the CicsProgram message. So a blanket prefix ban rejects DFH0XVDS even though sample programs can raise application events. The test dodges this by validating "DFH0XVDS".substring(3), which only proves that "0XVDS" passes. I'll narrow the rule so the only name it refuses is EXTRA_PROGRAM, and only when allowExtraProgram is false. Every other name passes here and is left to the filter's other checks. The error text key changes to RuleAppContextCurrentProgram.ExtraProgram. The messages file probably needs that entry, and the old CicsProgram key needs a look for other users. I'll also update the class comment to match.

The test should validate the real "DFH0XVDS" string and expect null. It should still expect DFHMIRS to be rejected under a READ api location filter and accepted at LINK_PROGRAM. "PROGRAM09" should still fail. Its error comes from a separate length check, not from this rule.